The view bindings in FlowCardTimeDetailActivity refer to view IDs through `R.IdResources`, while Android's generated resource class exposes view IDs as `R.id`. Other screens have the same problem, some through `R.Id2`. These references need to point at the standard `R.id` IDs, so the module builds against the normal generated R class and the annotated fields keep binding to the same views in the layout.

Every `@ViewInject` field in FlowCardTimeDetailActivity, from `periodView` through `calendarView`, takes its ID from a nested class named `R.IdResources`. The reason for that name is unclear, but the standard generated R class keeps view IDs in `R.id`. The activity's layout probably declares `card_period`, `card_status_view`, `progeress_text`, `calendarView` and the rest as ordinary `@+id` entries, so pointing the annotations at `R.id` with the same member names keeps the fields bound to the same views. I keep the member names exactly as they are, including the misspelled `progeress_text`, because renaming it would also mean changing the layout XML.

I could add an alias class so that `R.IdResources` keeps compiling, but the same mismatch shows up elsewhere. IncentiveDetailActivity and IncentivesListActivity use `R.IdResources`, and several Java screens (WithDrawActivity, SupportBanksActivity, DateTimePickerFragment, BusStopDialogFragment) use `R.Id2`. Fixing them all the same way is simpler than keeping a shim. In Java, the switch cases such as `R.id.dlg_ok` must be compile-time constants, which is true in an app module but would fail in a library module, so that still needs a check. A good test inflates this activity and asserts that each injected field is non-null after binding, with `calendarView` a FlowCardCalendarView and `progressBar` a ProgressBar.